The comment send button on the dynamic detail screen still relies on the old session helper, the old string and toast helpers, and the login screen from the opportunity section. The like button and the detail screen are moving to the shared user preferences and the login screen under "mine". Commenting should follow the same rules as liking. A user who is not logged in should reach that same login screen. A user with no nickname should be sent to fill in their profile. Empty or whitespace-only comments should still be refused with the existing toast.

Right now `onClick` asks `UserSession` whether the user is logged in and whether the nickname is non-empty, using `StringUtils.isEmpty`. It trims `commentInput` into `commentText`. If that is empty, it shows "评论内容不能为空" through `ToastUtils`; otherwise it logs the "pinglunshu" analytics event when `AppConfig.analyticsEnabled` and sends. A missing nickname leads, probably to `EditPersonalInfoActivity` judging by the import, followed by `overridePendingTransition`. A user who is not logged in goes to `CommonLoginActivity`. The detail activity and `LikeClickListener` are switching to `UserPrefs`, `ToastUtil` and `LoginingActivity`, and `DynamicAdapter` to `UserPrefs`, so leaving this listener on the old set would split login state and the login flow between liking and commenting.

I'm swapping in `UserPrefs.isLoggedIn()` and `getNickname()`, `ToastUtil.show`, and `LoginingActivity` for the logged-out branch. For the emptiness checks I'm using Android's `TextUtils.isEmpty` rather than a project string helper. It needs no extra dependency and treats null as empty. That matters because the nickname can be unset before the profile editor has saved one.

The trim before the check stays, so whitespace-only input is still rejected and never sent. The branch structure and the transition ids stay the same.

Tests should pin down four paths. A logged-out tap starts `LoginingActivity`. Logged in with a null or empty nickname goes to the profile editor and sends nothing. Whitespace-only text shows the toast and sends nothing. Real text reaches the send path.